The channel query code in the app's database layer calls helpers through short, unclear names, such as a cursor helper `m.q`, a query type `k_2`, a query runner `c.s.q.b_2.a` and a release method `s()`. Nobody can tell from reading it what runs or when a query is released, and it cannot be checked against the Room documentation. The code should use Room's own public API by its documented names, matching the channel DAO and event callables. Behaviour must not change: channels still load with the same fields in the same order.

The channel query callable takes the DAO and a query object. In `call()` it opens a cursor through the runner with `false` and `null`, looks up nine column indexes by their quoted names, and builds `ChannelEntity` rows into a list presized with `getCount()`. Its `finalize()` releases the query. None of the names say what they do. Judging by use, `k_2` is the prepared query, `m.q` looks up a column index, and `s()` hands the query back. The DAO is moving to `RoomDatabase`, so `dao.__db` needs to go to a runner that accepts that type.

I map each call to its public Room counterpart. The field and constructor take `RoomSQLiteQuery`. The cursor comes from `DBUtil.query` with the same `false, null` arguments. Index lookups go through `CursorUtil.getColumnIndexOrThrow`, and the finalizer calls `release()`. I make only these one-to-one swaps. I don't add a wrapper or my own cursor helper, because the event callables and the DAO use the same Room classes directly, and every query path should read the same way.

I leave everything else as it is. The column names and their order stay as they are. So do the local variable names, which don't match the columns they hold, because the comment says the indexes feed the constructor by position. Release also stays in `finalize()`, not in a `finally` as the event query-and-close callable has it. Whether that timing is right is a separate question. `getColumnIndexOrThrow` fails when a column is missing, and the old helper probably did too, but I need to confirm that so a missing column still fails the same way. The new channel cache builds these callables from a `ChannelDaoImpl` and a `RoomSQLiteQuery`, so the constructor signature has to match.

A test should store several channels for one content id, including some null string fields. It should replace them through the cache, read them back, and check that every field (id, order index, channel id, content id, type, name, subtitle, background, driver) lands in the right place and that rows come back in order. It should also check that nulls come back as nulls.